The keyboard shortcut handler in JSfp13200 compares key codes against bare numbers: 113, 116, 117, 118, 119, 120, 114 and 10. A comment has to explain that these are F2, F5, F6, F7, F8, F9, F3 and Enter. A reader cannot tell which key a branch handles without checking that comment or a key-code table. The comment can also drift out of step with the code. The handler should say which key each branch handles directly in the comparison, the way the other form screens are being updated. The shortcut behaviour must stay exactly as it is.

Today keyPressed reads e.getKeyCode() into tecla and tests it against integer literals. 113 saves after AtualizarTelaBuffer and validation. 116 clears the form with LimparImagem and HabilitaFormFohora. 117 shows a test message. 118, 119, 120 and 114 load the key with CampointeiroChave and then navigate previous, next, last and first through fohora. 10 runs the lookup. The mapping of numbers to keys lives only in a three-line comment above the branches. Every branch depends on the reader trusting that comment.

The fix is to compare against the KeyEvent virtual-key constants: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Those constants have exactly the values now hard-coded, so the behaviour cannot change. Only the readability improves. I could instead add trailing "// F2"-style comments beside each literal, as JFin42500 does. That keeps the duplication, though, and the constants make the code self-describing. A switch statement is another option, but it would change the structure. Each branch here is an independent if, and the F6 branch has no early return in this file. I leave the control flow alone so nothing else can shift.

The explanatory comment should shrink to the part that still carries information: the keys match the toolbar tooltips. I keep the key names in it, because they read as documentation of the tooltip correspondence rather than a decoding table. I also keep the navigation comment about reading the current key first, since it stays true. The same replacement is being made across the other form classes so they read consistently.

No edge case arises, because the constant values are identical. A focused test would send each of the eight key events to the listener and check that the matching action runs. One example is that F5 clears and re-enables the form. Another is that Enter triggers the lookup. A test should also check that some other key, such as F4, does nothing.